The FancyToast screen test still loads its activity by reflection and skips itself through an assumption when the class is missing. That was meant as a stopgap while the Library tab's demos were kept out of the build. Now that those demos compile, the test should reference the activity directly. A missing or broken FancyToast demo should then fail the build instead of being silently skipped.

Right now fancyToastShowsChosenType resolves MainActivityFancyToast by name through Class.forName and narrows it with asSubclass(Activity.class). If the class isn't found, it calls Assume.assumeNoException and returns. The comment explains why: the tab_library demos were excluded in the pom, so nothing could be started. The cost is that a rename, a move, or the library group dropping out of the build again would turn the test into a silent skip rather than a failure. Once the library sources are part of the compiled tree, that guard only hides regressions.

I'll import MainActivityFancyToast from the tab_library.fancytoast package and pass its class straight to Robolectric.setupActivity. The method then no longer needs throws Exception, and org.junit.Assume has no other use here, so that import goes. I'm keeping the string-based lookup out entirely, because any form of it brings back the quiet skip. A compile-time reference makes the build itself catch a missing class. The rest of the test stays as it is: clicking btnError must produce the toast "Something went wrong", and the info button check follows. I should confirm that the pom no longer excludes the library group. Otherwise this file won't compile at all, which is the loud failure I want, but it would break every test in the class.